Comments in Page5 refer to methods by the single letters c and j, which match nothing in the code around them. They should name the calls they actually describe, setFullScreenContentCallback and onAdLoaded, so readers can follow the ad-gated navigation. The other page activities need the same correction.

In Page5, the click handler first checks interstitialAd. If it is set, the handler calls show and then setFullScreenContentCallback, and the move to Page4 waits for that callback. If it is null, the move happens at once. The load request runs once per page creation, and the field stays null until the onAdLoaded callback stores the ad. The comments describe this flow correctly, but they call the methods "c" and "j". Those names are unclear, and no method in the surrounding code is called that. A reader cannot match the comment to the call.

The fix is to reword the two comments so they use the real method names. No logic changes, so there is nothing for a test to pin down beyond the code still building. The same stray letters appear in comments across the other page activities, such as "e", "f", "c" and "j". Those files need the same wording fix so the pages stay consistent. A callback's "e" in some comments probably needs a separate look, because I don't want to guess which FullScreenContentCallback method it means.